The settings store kicks off its background writes and its initial LiveData load through calls like `io.a.m.b.b().a(...)`. Nobody reading the class can tell that this means "run on the IO scheduler". The same unclear forms appear across the app's RxJava code. The store's call sites should use the readable, named RxJava 2 scheduler API, so the code can be understood and maintained. Behaviour must not change: the same work on the same IO thread pool.

Today AppSettingsStore hands four pieces of work to the IO pool with `io.a.m.b.b().a(...)`. The first is writing the game add set, the second is writing the game remove set, and the third is saving the locker flag from setLockerEnabled. The fourth is posting the initial values from initLiveData. The names carry no meaning, so each call site hides its intent. In RxSchedulers, the same `io.a.m.b.b()` is the IO subscribeOn scheduler, and RxJava 2 names that `Schedulers.io()`. The trailing `.a(runnable)` is the fire-and-forget direct schedule, which is `scheduleDirect`. So I import `io.reactivex.schedulers.Schedulers` and swap each call for `Schedulers.io().scheduleDirect(...)`. I leave the surrounding logic alone.

A worker per call would also work, and NotifiTogSer's receiver uses one. I don't use it here because these are single independent tasks with nothing to cancel, and scheduleDirect matches what the calls do now. Ordering stays the same. In setLockerEnabled, the save is still queued before the main-thread setValue, and the comment still holds that the method must run on the main thread. Writes remain unordered relative to each other, as they are today.

The same rename has to reach the other users, so that no unclear form is left anywhere. That means RateFragment, NotifiTogSer's main-thread and worker calls, BaseLoader's Observable, CompositeDisposable and Schedulers.from, and the RxSchedulers transformers. A test can check that setLockerEnabled updates the LiveData at once and persists the flag off the main thread. It can also check that a new store posts the stored locker flag and an empty list.